The generated view-binding classes, such as the one for the multiselect question item, look up their child views through `r_2.j` from the `z4` package. That helper has an unclear name and purpose. Anyone reading or debugging `bind()` cannot tell what the lookup does without tracking it down.

These bindings should use the standard child-view lookup that androidx view binding provides. They should keep exactly the same order of lookups, null checks and root cast, so their behaviour is unchanged while the code becomes readable.

Each `bind(View rootView)` today sets `id` to a child resource id and calls `r_2.j(rootView, id)`, casts the result to the expected widget type and continues only if it is non-null. For the multiselect item it looks up `options`, then `points`, then casts the root to `SfaTaskActionQuestionMultiSelectItemView`, then `required` and `title`. If every lookup succeeds it constructs the binding, passing the root twice. The cast happens only after `options` and `points` are found, so a missing child among those two is reported before a wrong root type.

The class already implements `ViewBinding` from androidx.viewbinding. `ViewBindings.findChildViewById(rootView, id)` from that same library is the conventional call for this lookup. I am replacing every `r_2.j` call with it and swapping the import. I assume `r_2.j` does the same nullable lookup, but I still need to confirm it has no side effects. I am not restructuring the nested ifs or moving the cast, because the comments document that ordering. Keeping `id` assigned before each lookup also matters, because the failure path after the null checks probably uses it to report which child is missing.

The same substitution applies to the select, text, SOS combined brand and category, and SKU item bindings, plus further binding classes. Once none of them import `z4.r_2`, I should check whether anything else still uses it.

A test should bind an inflated layout and check that each field is the expected child. It should also confirm that a layout missing `options` fails before any root cast. Finally, it should confirm that a root of the wrong type throws ClassCastException only when `options` and `points` are present.